The shared click dispatcher in the call-history package does not compile. Several of its branches (kinds 0, 1, 2, 3, 13, 14, 18, 22, 23, 24, 27 and the catch-all) reference classes or members that do not resolve, and nothing appears to create the dispatcher with those kinds. The voice-search branch also reads a search-view property under a name that does not exist. I want the dispatcher to build, keep handling the kinds that are actually used exactly as it does now, and keep the unused branch logic on record outside the build rather than deleting it.

ClickDispatcher2 is one View.OnClickListener that switches on an integer type and casts target to whatever that kind expects. Many branches reach into types that do not resolve. The select-all handler casts to HistoryAdapter and CallHistoryPresenter. The navigation-up handler uses ScreenUtils. Other branches use DeleteCallLogDialog, FamilyCardState with CompositeHandler, the n_2 dialog, StellaMaintenanceNoticeActivity, FavoriteCardAdapter with ContactListPresenter, the accessibility2 search and password controllers, and RecentCallsWidgetSettingsActivity in the else branch. Kind 27 calls expandItem and collapseOtherExpanded on HistoryAdapter. Any one of these stops the whole file from compiling. The voice-search branch separately reads useHoneyVoiceInput, but the search view's property is supportHoneyVoiceSearch.

I searched for places that build ClickDispatcher2. None of them seem to pass kinds 0, 1, 2, 3, 13, 14, 18, 22, 23, 24 or 27, or any value that would reach else. Kinds 0, 3 and 27 look tied to the older call-history screen and its HistoryAdapter. The rest name classes or members that have no current counterpart. Before I rely on this, I want one more pass over the callers to be sure.

I could repair each branch by finding or writing the missing types. That would mean building out dead features only so they compile. I could also delete the branches outright, but the logic records intent, such as the logging ids and the flag handling on the navigation-up intent, and someone may need it later. So I plan to move those branches unchanged into a separate internal class, with a comment listing which kinds it holds, in a file kept out of the build. The live dispatcher keeps only the kinds that are reachable. The imports that only the moved branches used go with them: AlertDialog, PasswordTransformationMethod, AccessibilityEvent, ArrayAdapter, ScreenUtils, n_2, StellaMaintenanceNoticeActivity and the others. The dispatch2 DispatchLambda file probably needs the same split, with its unused kinds moved out and their imports trimmed.

For the voice-search branch I only correct the property name. The behaviour stays the same. A non-null search view with the flag set gets the honeyvoice RECOGNIZE_SPEECH action, and every other case gets the standard speech action.

One behavioural edge needs care. Right now, any type value that matches no branch falls into else and is cast to RecentCallsWidgetSettingsActivity, which throws a ClassCastException for any other target. Without the else branch, the when becomes a statement over an Int with no default, so an unmatched type does nothing. I think that is acceptable because nothing should pass such a type, but it is a real change. Kind 13, which threw a NullPointerException after calling R1, also stops existing here, so that path can no longer crash through this dispatcher. The remaining kinds keep their exact bodies, apart from the voice-search property name: 4, 15, 17, 19, 21, 25, 28 and the others between them.

Tests should check that each retained kind still does what it did. Kind 15 finishes the picker's activity. Kind 17 calls onBackPressed on the cover-screen activity. Kind 21 consumes the click without side effects. Kind 28 still drives select-all through HistoryActionModeCallback. The voice intent should be tested for both values of supportHoneyVoiceSearch and for a null search view. Another test should confirm that an unmatched type such as 0 or 18 returns quietly without throwing. Above all, the module has to compile with the moved file excluded.